In NativeCreativeController, the field that records whether the video should use full screen is called `fullScreenAllowed`. The constructor parameter that sets it is called `useFullscreen`. The field name suggests a permission rather than a setting, which makes the full-screen button logic harder to follow. Rename it so field and parameter mean the same thing, with no change in behaviour.

The controller stores the constructor argument `useFullscreen` in a field named `fullScreenAllowed`. The attribute-set constructor defaults that field to true. The controls-setup code tests `fullScreenAllowed || isInterstitial` to decide how to handle the full-screen button. Reading "allowed" there implies a capability check. What the flag actually holds is the caller's choice to present the ad full screen. The nearby comment about the button only being shown for non-interstitial ads without full screen is easier to square with a flag named for that choice. I'm renaming the field to `useFullScreen` rather than renaming the parameter. The parameter already describes the intent correctly, and the field is private, so the rename stays inside this class.

Nothing about logic changes. The default stays true, and the condition keeps the same operands and the same `||`. Every read and write of the old name in the class has to move to the new one, probably including places beyond the constructors and the button check. A build will catch any I miss. Since the change is purely a rename, existing tests of button visibility should pass untouched. A test only needs to confirm that interstitial and full-screen cases still produce the same button state as before.